Templates whose process-scan patterns contain capture groups misbehave. If the application name uses %1 and the group matches nothing, or matches text containing a dollar sign or backslash, naming the running application fails or gives the wrong name. Also, in a pidtree application, when one process ends, a later process with the same group value no longer binds to the same running application. Names should be the literal group text, with an empty string for an unmatched group, and bindings should survive process turnover.

In Term, the default name is built by replacing the lowest placeholder, such as %1, with m.group(i) through String.replaceAll. That breaks in two ways. An optional group that did not take part in the match returns null. A group that did match is read as a replacement string, so a "$x" in the captured text counts as a group reference instead of literal text. The fix is to turn a null group into an empty string and pass the value through Matcher.quoteReplacement. I keep replaceAll because the placeholder pattern itself is plain digits and works. Switching to String.replace would also work, but quoting keeps the change small.

In RunningApplication, the code that rebuilds state after the process set changes (it also repopulates users) clears parmedValues every time. Those values are probably what ties the application to its captured group values. So once any process ends, the application forgets what it was bound to, and a new child with the same path no longer matches it. I will clear parmedValues only when the process set is empty, since only then is there nothing left to carry the binding. Other readers of parmedValues still need a look to confirm they expect it to persist.

The test should use a template named AgName%1 with an optional group and check that processes with and without "$x" produce "AgName$x" and "AgName". It should also use a pidtree template, check that parent and child count as two processes, remove the child, add a new child pid, and check that the count is back to two on the same key.